Throughout the app's activities and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In Waec_question's onCreate, the Spinner `Year`, the TextViews `obj_btn_waec` and `theory_btn_waec`, and the banner AdView `myad` are each fetched with an explicit cast on findViewById. With the generic `<T extends View> T findViewById(int)` that AppCompatActivity probably exposes, the target type is inferred from the assignment, so each cast is redundant. Dropping the cast only removes clutter; the compiler still inserts the same runtime check at the call site for the inferred type. A wrong layout id or type would still fail as a ClassCastException at runtime.

I apply the same cleanup across the other activities and view holders, such as A1_Member, post_utme, Home_menu and the category and album adapters, so the style stays consistent. For calls on `itemView` or `view`, View.findViewById probably has the same generic signature, but I should confirm that. Nothing new needs a test. A build with lint showing no redundant-cast warnings, plus a quick launch of each screen, should confirm the views still bind.